The Koin provider lambdas, such as the one building ClassmatesRemoteDataSource, hold the receiver and parameters in Object locals and cast them to Scope again at each use. This makes the factories noisy and hard to read. They should read cleanly and behave exactly as before.

Right now invoke copies receiver into an Object named scope and parametersHolder into an Object named parameters. It casts scope to Scope once for the "$this$single" null check and again when it calls get for ClassmatesClient. It also casts parameters to ParametersHolder for the "it" check. The extra locals and repeated casts add nothing. I plan to cast receiver to Scope once into a typed local. I'll pass that local to checkNotNullParameter and call get on it directly. The parameters alias goes away, and parametersHolder is cast inline for its check.

Behaviour should stay the same. The Scope cast now happens before the null check instead of inside its argument, but the cast order and the check messages do not change. The same cleanup applies to the sibling providers: the repository and data source providers, SharedPreferencesDataSourceProvider, the use case providers and the view model providers. I keep those consistent and leave their existing comments alone. A test should confirm that each provider still resolves its dependency from the scope with a null qualifier. It should also confirm that a null receiver still fails with the "$this$single" message, or "$this$viewModel" for the view model providers.